The data model classes mark their wire names, such as "_id" and "full_name", with an in-house annotation that Gson does not read. Deserialising responses into User and the other models therefore leaves those fields unmapped. The models should map the JSON keys under Gson.

Right now User and the other data models tag each field with meta.JsonKey, giving the JSON key name. Gson matches by field name unless it sees its own SerializedName annotation. So keys like "_id", "full_name", "cognito_state" and "invite_code" probably never reach id, fullName, cognitoState and inviteCode. Keys that already equal the field name, like "role" or "email", happen to work. I could write a custom naming strategy that reads JsonKey, but swapping in Gson's own annotation is simpler and standard, and the values carry over one to one.

The same swap has to happen in every model in the package: Sender, Welcome, CognitoState, ChatMessage, Meal, Image and Results. Any other code that still reads meta.JsonKey needs a look. The doc comment on ChatMessage still mentions JsonKey. A test should parse a sample Welcome payload and check that User's id, fullName, cognitoState and inviteCode are filled in. It should also check that absent subscriptions stay null.